MessageListFragment gets its layouts, view ids, menus, strings and drawables through a set of wrapper objects imported from several packages. Those packages are inconsistent: sibling screens import similarly named holders from different places, and some of them even carry different names for the same idea. The wanted outcome is for this fragment to refer to its resources straight through the app's generated R class, under package de.elnovel.mvgfahrinfo.muenchen, as the other screens in the app are being moved to do. Its behaviour must stay exactly as it is. This removes an extra layer of indirection and makes resource references uniform across the codebase.

Right now the fragment imports five holder objects: Drawables, Layouts, Menus, StringIds and ViewIds. Two of them come from app.resourceids and three from a bare resourceids package. Every resource lookup goes through one of them. In onCreateView that means inflating the list layout, finding the list, the search field, the clear button and the last-update label, and building the tour guide steps. It also covers the header visibility toggle, the options menu handling, the menu inflation, the date label text and the push icon swap. Each of these holders probably just hands back an R constant under another name. That adds no value and leaves the imports scattered across packages.

The same split shows up in the screens being changed alongside this one. MyPlacesLocationSettingsActivity imports LayoutIds and ViewIds from resourceids but MenuIds from app.resourceids. PushSettingsActivity pulls LayoutIds, MenuIds and ViewIds from a resources package. SearchActivity uses app.resourceids for all four. That many spellings for one job is the need. I'll replace the holders with a single import of de.elnovel.mvgfahrinfo.muenchen.R and map each category across: Layouts becomes R.layout, ViewIds becomes R.id, Menus becomes R.menu, StringIds becomes R.string and Drawables becomes R.drawable.

Another route would be to settle on one of the holder packages and point everyone at it. That keeps the indirection, though, and leaves a hand-maintained mirror of R that can drift from the resource files. Going straight to R is the standard Android approach and is what the sibling files are doing, so I'll follow them.

The member names stay exactly as they are today: fragmentMessageList, lineList, searchField, clearButton, lastUpdateLabel, headerLayout, notificationsItem, tourGuideItem, the messageList menu, the tour guide and notifications strings, lastUpdate, notificationsActive and notificationsInactive. Some of these are camelCase, which is unusual for Android resource names, where snake_case is common. Whether R really exposes those exact identifiers under these categories needs a check against the resource files. If a holder was renaming anything, a direct swap won't compile and I'll have to use the real resource name instead.

Nothing else in the fragment's logic changes. The asynchronous push icon update stays the same: the menu item is looked up on the IO dispatcher and the icon is set on Main. The null check on lastUpdated before setting the date text and the options-item branching are also untouched. Once every screen has moved over, the holder objects may have no callers left and could be deleted, but I'll confirm that across the project rather than assume it. Any test or other code that still references them needs a look too.

For verification, the main check is that the module compiles with no remaining references to the old holder imports in this file. A UI-level test would pin down the behaviour: the fragment inflates and shows the list, search field and last-update label. Tapping the notifications menu item opens the dialog with the expected title and button text. The notifications menu item's icon reflects the pushActive setting. Since the values are meant to be identical, any difference would point to a naming mismatch in the mapping.